The Wi-Fi timer screen sets up its toolbar through short calls, I(toolBar), E().o(...) and E().m(true), whose meaning can't be read from the code. It also reads settings through a preferences field named sharedPreferences. That name no longer matches the preferences helper, which other changes now handle together with new screens. The timer screen should set its toolbar through the standard support action bar methods, and it should read the on/off state and saved timer through the helper's current field name. Its behaviour should stay as it is: title, up-navigation, button label, spinner setup and service toggling.

Today WifiTimerActivity installs its toolbar with I(toolBar), then calls E().o(R.string.wifiTimer) and E().m(true). Judging by the arguments, these set the support action bar, its title and the home-as-up button, but the names are unclear. The new screens I'm writing alongside this, ConnectedDevicesActivity and SignalGraphActivity, use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). SpeedTestActivity is moving to the same calls. I'll switch the timer screen too, so every LocaleActivity subclass sets up its toolbar the same readable way. This is a substitution of equivalent calls, not a behaviour change. The one thing I should confirm is that LocaleActivity still inherits those AppCompat methods, so the named calls resolve.

The other edit is to the preferences accessor. Four places read preferences.sharedPreferences: the onOff check that picks the ON/OFF label, the "timer" read during spinner setup, the debug log in initialSet, and the onOff check in toggleWifiTimerService. The helper's field is now called preferences, so each becomes preferences.preferences with the same keys and defaults (false for "onOff", 0L for "timer"). I'd rather rename at the call sites than keep an alias field on the helper. Two names for one SharedPreferences invites drift. Any other class still reading sharedPreferences needs a look, as does the WifiTimerService that consumes "timer".

The timer logic stays as it was. A stored 0 still writes the delay for the initial spinner position, and an out-of-range value still leaves the spinner untouched. A check should pin that the toolbar shows the wifiTimer title with the up arrow. It should also confirm that the button reads ON or OFF from the stored flag, and that toggling starts the service only when it isn't already running.